Several room dialogs and views look up colors, strings, drawables, layouts and view IDs through separate resource-constant classes. These come from several differently named packages (resources, res, resource). The word-selection dialog's refresh underline colors should instead come from the app's standard generated resource class, matching the other screens being migrated. The goal is one consistent way of referencing resources.

In SelectWordsDialog, the refresh label's underline span takes two colors through getColorById: room_color_deefff for the underline and room_color_20297C for the selected text. Both come from ColorRes, imported from the resources package. Other files are making the same move away from ColorRes, StringRes, DrawableRes, LayoutRes and IdRes in res and resource. The real need is a single source for resource IDs, so I am pointing these lookups at com.norrira.ludochat.R. I could keep the wrapper classes and unify their packages, but the generated R class already exists and every call site can use it directly.

The change here is a mechanical rename of two color references plus the import swap. getColorById and CustomUnderlineSpan behave the same as before. I still need to confirm that both color names are defined in the module's R.color, and check whether anything else in the project still imports resources.ColorRes before that class can go. A test, or at least a build and a visual check, should show the refresh text with the same underline and selected colors as before.